After a user's password is changed, either by the user with the old password or by an administrator, the new password no longer matches on the next check, so that password cannot be used. A changed password should be stored hashed exactly once, the same way a new user's plain-text password is.

In OrgManageBean.setPassword, the old password is checked by hashing it with daoHelper.encrypt and comparing it to tempUserInfo.password. That check is correct and stays as it is. The new password, however, is hashed with daoHelper.encrypt before it goes to userDAO.setPassword, and setUserPasswordAdmin does the same. UserDAO.setPassword probably hashes its argument itself, which is the rule for new users: addUser takes plain text and stores it hashed. If so, the stored value is hashed twice and no later comparison can match it. I still need to confirm this in UserDAO.

I'll pass the plain newPassword to userDAO.setPassword in both methods and let the DAO be the only place that hashes. I'm not removing the hashing from the DAO instead, because then every caller would have to remember to hash, and addUser shows the DAO is meant to own that step. I also need to check that no other caller of userDAO.setPassword hashes before calling it.

A test should create a user with "pw" and change it to "pw2" with old password "pw". It should then change it again using "pw2" as the old password, which must succeed. A wrong old password must throw OrgException. After an administrator reset, the reset password must pass the old-password check.